The application reads its bundled agconnect-services.json asset through a small in-house stream-copy helper. We want to stop depending on that helper and use the standard Kotlin library's byte-reading function instead. Reading the asset and applying the overlay must behave exactly as it does today.

Right now MyApplication opens "agconnect-services.json" from assets in a try-with-resources block and calls StreamCopier.readBytes(in) to get the whole asset into memory. The stream closes before the overlay uses the bytes, and a missing asset throws and skips the overlay. The only thing I need from StreamCopier is "read this InputStream to a byte array". The Kotlin stdlib already provides that as the readBytes extension in kotlin.io. From Java it is called as ByteStreamsKt.readBytes(in). Using it means one less helper to maintain. I am not writing a hand-rolled loop here because the stdlib version is already tested and it keeps this call a single line.

The try-with-resources, the comments about the in-memory copy, and the AGConnectServicesConfig lookups all stay as they are. Only the import and the call change. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but if not it needs adding. I also need to find any other users of StreamCopier before removing it or the streams package. A test should confirm that the config bytes equal the asset's full contents, including assets larger than one buffer. It should also confirm that a missing asset still skips the overlay.